Location reporting in UserRepository builds its request from the core module's location request type. That should change, so that reportLocation sends the location upload request defined in the app's HTTP request package. It matters because the update-location endpoint is probably meant to receive that request shape.

Right now reportLocation builds a LocationRequest from the core request package inside a fromCallable. It sets url from ApiUrls.buildServerUrl(ApiUrls.updateLocation), then latitude and longitude. The location upload request type probably lives in the app's own http.request package now. So I'll switch the import and the Callable's generic type to UploadUserLocationRequest, and leave the rest of the flow alone: the URL, the field assignments and the ApiResponse return type.

The simplest route is to swap the type and keep the local variable name. Reshaping the method isn't needed. I still need to confirm that UploadUserLocationRequest exposes public url, latitude and longitude fields of compatible types, and that the core module can reference that package without a dependency problem. After that, the old LocationRequest may have no other users, and I should check before deciding whether it goes. A test should confirm that reportLocation emits a request aimed at the updateLocation URL with the given coordinates.